The product mapper no longer matches the current entity classes. ProductEntity exposes the minimum age as `ageRestriction`. ProductDownloadEntity stores a `scanCode` and a `data` payload, not `barcode` and `product`. Because of these mismatches the shared module fails to build, so downloaded products cannot be saved or looked up by scan code.

Right now `ProductMapper.map` fills a `minimumAge` argument on ProductEntity. When it builds the download list it passes `barcode` and `product` to ProductDownloadEntity. Those names don't match the entities the rest of the code uses. The generated ProductDao_Impl binds `entity.scanCode` and converts `entity.data`, and the new `getProduct` query filters on the `scanCode` column. The cart mapper also reads `cartItemEntity.product.ageRestriction`. So I rename the arguments to follow the entities: `ageRestriction` takes `ageRestriction?.minimumAge ?: 0`, and `scanCode`/`data` take the scan code and `toReducedProductEntity()`. I could rename the entity fields back instead, but the DAO, the queries and CartMapper already rely on the new names.

The behaviour stays the same. One ProductDownloadEntity is still created per scan code with `id = 0L`, and a missing age restriction still becomes 0. The DAO now binds a nullable scan code, so I should check whether `scanCode` is nullable on the entity. A test should map a product that has several scan codes and no age restriction. It should assert one row per scan code, each with the right `scanCode`, `itemNr` and `data`, and an `ageRestriction` of 0.